The alarm settings activity has two misspelled identifiers. The gesture detector field is spelled "Gusture", and the local intent that opens the alarm area selection screen is named "slection". These typos make the code harder to search and read, and they invite the wrong spelling to be copied elsewhere. Both names should be spelled correctly. The rename must not change behavior: touch handling and the extras passed to the area selection screen should stay exactly as they are.

Right now the activity keeps a private GestureDetector field named mGustureDetector. It is created in the setup code with the MyGestureDetector instance and is fed every event in dispatchTouchEvent, where its result is ignored before super.dispatchTouchEvent runs. In the click handling, a local Intent called alarm_area_slection is built for AlarmAreaSelectionActivity. It gets the extras "cameraid", "camera_alarm_area" and "camera_alarm_sen" and is started with request code 200. Both names are plain spelling mistakes, and nothing depends on how they are spelled.

I'm going to rename the field to mGestureDetector and the local to alarm_area_selection, and update every use. The field is private, so all its references are in this class: the declaration, the assignment and the onTouchEvent call in dispatchTouchEvent. I still want a project-wide search for "Gusture" to catch any reflection or stray reference. The intent variable is local, so only its declaration, the three putExtra calls and startActivityForResult change. I'm deliberately leaving the extra key strings and the request code 200 alone. Those are a contract with AlarmAreaSelectionActivity and with onActivityResult, and changing them would break behavior. Other odd spellings in the class, such as the "alerm" prefixes and the UPLOADTIMETOOLONG-style constants, also stay as they are for this task.

This has no runtime effect, so a compile is the main check. A quick manual pass is still worth doing: a swipe should still trigger the gesture handling, and opening area selection should still deliver the same extras and return through request code 200.